There is no way to run the tracker against a local test server. Every request goes to the region hosts, and a host app or test cannot end a session from outside to reset the singleton between runs. Host apps and tests should be able to send all traffic to a chosen base URL, switch back to the region hosts with null, and end the session themselves. That allows the README flow to be checked end to end.

Today `endSession` is private. It records the end time, closes the dispatcher and drops the singleton, but only the tracker itself can trigger it, so a test cannot start clean from a fresh `getInstance`. In both places where the tracker configures an `EventDispatcher`, it passes the region or credentials through `persistEvent`. That name reads as though an event is being stored, when the call actually hands over app configuration. I rename it to `setAppConfig`, and the dispatcher's method probably needs the same rename, which still needs a look.

For redirection, I could add a per-region URL or pass a base through the dispatcher. Instead I store one static volatile `trackerUrl` in `AnalyticsConstants`. `EventSender` rewrites each URL just before it builds the `HttpGet`, for both event requests and the service-status request. The tracker exposes this as a public setter. The rewrite puts the region host name in the first path segment, so the server can still tell regions apart. When the setting or the URL is null, the URL goes out unchanged.

Because the setting is static, it outlives any one tracker instance. Tests have to reset it to null in teardown, along with calling `endSession` and cancelling the service timer.

A test should pin down these cases. The service sends the install request under /eu-mapx/2.0/app/KEY1/ with the session id and "di=Android". Action, browsing, search and purchase events arrive with their parameters. Events raised while offline are queued and sent once the device is back online.